When publishing a message fails in DtsMsgSender, the per-message publisher is never closed because the exception skips the close call. Repeated failures leak publishers and their underlying resources. Publishers should always be released, whether publishing succeeds or throws.

Right now both send paths create a MessagePublisher through MQFactory.get().createSimplePublisher, with the queue name run through getQueue, which may add a split suffix. One path then calls publishInDbTranscation(routeKey, msg) and the other calls publish(msg). Each closes the publisher on the following line. The comment says the publisher exists for one message and is closed after publishing. But if either publish call throws, close is never reached, and the publisher leaks. The exception still goes up to the caller, so the caller learns of the failure, but the resource stays open.

I'll put each publish call in a try block and move close into a finally block. That keeps the exception passing up as before and always releases the publisher. I'm not using try-with-resources, because I don't know whether MessagePublisher implements AutoCloseable, and this needs the least checking. One edge case: if close itself throws inside finally, its exception hides the original publish error. I'll accept that for now. A test should make publish and publishInDbTranscation throw, then check that close is still called and the exception still reaches the caller.